The settings store is referred to under several different names across the settings UI, step screens and restart helpers: T3.AppSettingsStore, store.AppSettingsStore and theme.ThemeViewModel. Callers end up casting between these names. Every place that takes the store should refer to one store type.

SettingsItemContent keeps a $themeViewModel field of type T3.AppSettingsStore and takes the same type in its constructor. Other code refers to the store differently. LanguageOptions.picker and SettingsDialogs.showDialog take store.AppSettingsStore and cast it to T3.AppSettingsStore before passing it on. StepRestartLambda and StepContentLambda hold a theme.ThemeViewModel. These parallel names cause the casts and make it unclear which type really backs the settings screens.

I am settling on settings.AppSettingsStore as the one name. I am retyping the field and constructor parameter here, and doing the same in OptionListContent, ModalSheetContent, SwitchContent, LanguageOptions, Screens and the step and restart lambdas. Keeping aliases or adapters would leave the same confusion in place. The existing casts then become same-type casts, and I can probably drop them later. The rest of the project probably still names the old types in places I haven't reached, so I need to search for every remaining reference. A build plus one settings-screen smoke test should show that construction and rendering still work.